The phone verification dialog still reaches the framework through single-letter calls: J() for the hosting activity, Q() for the context, O() for the arguments, Ra() to close the dialog, and an override named c() for creation. Nobody reading it can tell what the code does without looking each call up, so any change to the SMS code flow is risky. These calls should read as the standard fragment lifecycle and accessor names, the same way the other fragments in the project are being cleaned up. Behaviour must not change.

Today the dialog registers an SMS broadcast receiver on whatever J() returns, with a filter for android.provider.Telephony.SMS_RECEIVED, and unregisters it inside a try/catch so that a repeated call only prints the stack trace. It requests RECEIVE_SMS with request code 2 on J(). In c(), it reads "phoneNumberKey" from O() and builds the PhoneVerifier and PermissionChecker with Q(). After a successful verification it calls Ra(). From how they are used, J() is the hosting activity, Q() the context, O() the arguments bundle and Ra() dismiss. c(Bundle) is the creation override, since it runs before onCreateView.

I will rename each call to its framework name: getActivity(), getContext(), getArguments(), dismiss(), and onCreate for the override, with super.onCreate inside it. I am not adding helper wrappers in BaseDialogFragment, because the other fragments are getting the same plain rename and a wrapper would only hide the names again. The super call has to be renamed along with the method, otherwise the override and its parent call point to different methods. I should probably also check that BaseDialogFragment does not still declare c() or J() in a way that conflicts.

Edge cases stay the same. getActivity() can still be null if the receiver calls run after detach, and getArguments() is still dereferenced without a null check, just as O() was. A test should pin down three things: the receiver is registered and unregistered on the activity, the permission request uses code 2, and a successful verification refreshes the customer info and then dismisses the dialog.